The binding classes point at view IDs through several differently named groups on AppResourceIds, mostly `id` and, in at least one place, `IdRes`. This makes the ID references inconsistent across the project. Every lookup should go through one group, `IdResources`, so references compile against a single place and are easy to follow.

Right now AiPartItemBinding's static block fills sViewsWithIds with five entries, from rootLayout through divider, mapping each to slots 1 to 5. It reads them from AppResourceIds.id, while TeacherTabBindingImpl reads AppResourceIds.IdRes. Having more than one name for the view-ID group is the real issue, so I'm moving every binding to AppResourceIds.IdResources. I'm not keeping aliases, because that would leave the ambiguity in place. Some files spell out the fully qualified net.garrafen.smartplay.main package. I'll keep that form and change only the nested group name.

Only the group name changes. The field names and the slot numbers have to stay exactly as they are, since the constructors index bindings by those slots and mapBindings sizes depend on them. I still need to confirm that IdResources declares every field these bindings use, including snake_case ones like news_page_list. I should also search the rest of the project for any leftover `.id.` or `IdRes.` uses. A test should inflate a few layouts and check that each slot resolves to the expected view.